The remote data layer refers to its reactive and HTTP types through short, unclear names such as `c.h_2`, `c.c.e` and `aj`, along with single-letter operator calls. This makes the report, menu and login request chains hard to read and maintain. The code should use the real, readable library names throughout.

ReportFetcher implements an interface called `e` and returns `h_2<Response<Report>>` from `fetchReport`. It only takes the session key and calls `client.service.getReport` with a new ReportRequest built from that key, `reportType` and `params`. By their usage these are probably RxJava's Func1 and Observable. ApiManager passes the fetcher to `.b(...)`, which is evidently flatMap. None of this is readable, and the same naming runs through ApiService, ApiManager, the menu and login funcs and the error handlers.

I am switching to `rx.functions.Func1` and `rx.Observable` everywhere in one pass, not file by file. The ApiService return types, the ApiManager chains (compose, flatMap, doOnNext, onErrorResumeNext, map, just) and every Func1 implementer must agree, or nothing compiles. The behaviour of `fetchReport`, including the key cast in `call`, stays the same. The build should pin this down, along with a quick check that a report request still goes through getSessionKey, the fetch and the session-expiry retry.